The barcode scanner fragment no longer compiles against the current fragment base class. It calls a base-activity accessor that the base no longer offers, and it marks `shouldShowKeyboard` as an override of a hook the base no longer declares. The scanner has to build again so that scanning a non-brand URL still pauses and opens the redirection dialog.

When a scan result is not a genuine-brand link, the scanner calls `pauseScanning()` and then passes `getBaseActivity()` to `Navigator.showRedirectionDialog`. It also keeps `@Override` on `shouldShowKeyboard()`. The fragment base classes are being reworked. A sibling fragment is moving from `getBaseActivity()` to `getActivity()`, and another presenter is dropping `@Override` from a state hook. That strongly suggests `MVFragment` no longer supplies either member here, though I still need to confirm that.

`showRedirectionDialog` probably expects an AppCompatActivity, so I'll cast `getActivity()` to that type rather than change the navigator's signature for every caller. The cast assumes the scanner is always hosted by an AppCompatActivity, which I should check. The cast does not guard against `getActivity()` being null if the fragment is detached. I'll drop `@Override` but keep the method, so anything that still calls it continues to get false. A test should scan a non-brand URL and verify that scanning pauses and the redirection dialog opens on the host activity.